The base stage-detail activity keeps the lesson ID passed in at entry in a field named for a playback-speed index, and exposes it through a matching getter. That name hides what the value is and misleads anyone reading the resume-lesson logic. It should be named for what it holds.

Today the protected field lastSpeedIndex, default -1, holds the int read from the "extra_enter_play_lesson" intent extra in CourseScheduleStageDetailActivity.onCreate. The value is handed to lessonPresenter.setSpecifiedLessonId. Together with enterResourceId, it decides in showScheduleResult whether the explicit entry lesson is resumed before the server's last-watched lesson. Nothing in this use is about playback speed. The public getter getLastSpeedIndex carries the same wrong name. The cause is only naming: the field has been reused or mislabelled. A comment layer would leave the confusion in place, so I'll rename the field to enterPlayLessonId, which matches the extra's key and sits next to enterResourceId.

The default of -1 and the check that both values are above 0 stay as they are, so behaviour does not change. I have to update every reference in the subclass, including the comments that name the field. The getter is public, so I'll rename it to getEnterPlayLessonId. Its callers elsewhere in the project still need a look, since some may be fragments reading it. A compile across the module catches any I miss. A test should check that an activity started with the extra resumes that lesson, and that without the extra it falls back to the server's last-watched lesson.